The class that backs our no-argument callbacks (the several `kind` branches of `ActionInvoker`) refers to Kotlin runtime, navigation, bundle and back-press types through short, meaningless names like `ab.Unit`, `ob.Intrinsics`, `i_2.b(...)` and `n9_2.b(...)`. That makes it hard to read, review and connect with the library documentation. Sibling callback classes have the same issue. These references should point at the real Kotlin and AndroidX types and functions under their usual names. Every branch must keep exactly its current behaviour, return values and result keys.

Right now `ActionInvoker` extends `ob.Lambda` and implements `nb.Function0`. Its `invoke()` switches on `kind` and casts `target` to whatever that branch expects. Each branch hands back `ab.Unit.INSTANCE` or, in the DataStore branch, the store file. Navigation goes through `Ia.i_2.b(fragment)` followed by `.p()` or `.q()`. Null checks go through `ob.Intrinsics.e(value, "…")`. The review result bundle is built with `k5.n9_2.b(new Pair<>(...))`. The back-press branch casts `target` to `androidx.activity.p_2`. None of these names tells a reader what is being called, so anyone changing this class has to guess that `i_2.b` finds the nav controller or that `n9_2.b` builds a Bundle.

I want each reference to name the real library entity. The Kotlin types become `kotlin.Unit`, `kotlin.Pair`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The nav lookup becomes `NavHostFragment.findNavController`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. Bundle construction becomes `BundleKt.bundleOf`. The dispatcher cast becomes `OnBackPressedDispatcher`. This only renames things. The call shapes, arguments and messages stay as they are. The sibling lambda classes (`FragmentActionLambda`, `ViewActionFunction`) and `SummaryWalletFragment` are getting the same treatment, so the same real names should be used consistently across them.

I am deliberately limiting this to references I can name with confidence. The navigation calls still end in `.p()` and `.q()`. The back-press branch still reads `dispatcher.b` as a `g_2<n_2>` list. `FileProvider.a(...).b(file)` and `I0.o_2` remain as they are. Their meaning is unclear to me, and renaming them on a guess could mislead readers or break the build. An alternative would be to wrap these calls in local helpers with descriptive names. That would add indirection, though, and would still leave the underlying references cryptic. Pointing imports at the actual types fixes the cause rather than hiding it.

The edge cases are mostly about not changing behaviour by accident. In branch 4, the controller's `q()` runs before `FragmentResults.setResult`. In the `SelectPhotoMethodDialogFragment` case of the sibling class, the result is set first. I keep each order exactly as it is. The request key "confirm_delete_review" and bundle key "review_comment_model" must survive untouched, because listeners depend on them. The share branch still does nothing when the view model's file is null. The DataStore branch must still throw the same `IllegalStateException` text when the absolute path is already in the set, and add the path otherwise. The nav destination id 2131296368 in the profile branch stays the same.

Other pieces must line up too. The rest of the project has to compile against these names, meaning the Kotlin stdlib, navigation-fragment, core-ktx and activity artifacts must resolve them. Any remaining file that still imports the old `ab.*`, `ob.*`, `nb.*`, `tb.*` or `k5.n9_2` aliases for the same things probably needs the same sweep. I should check that nothing else depends on those alias packages before dropping them.

For tests, each `kind` should be pinned. The navigation branches should return `Unit.INSTANCE` and trigger the expected controller call. Branch 4 should deliver a result under "confirm_delete_review" whose bundle holds the args' `reviewCommentModel` under "review_comment_model". The DataStore branch should throw on a duplicate path and return the file otherwise. The share branch should do nothing when the file is null. A target of the wrong type for a given `kind` should still fail with a ClassCastException.